The profit list presenter builds its rebate request chain with names that are hard to read: the return type is `o`, and the calls are `.a(...)`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. Nobody can tell at a glance what is composed, which thread the work runs on, or what the caller gets back. Rewrite it in the project's usual RxJava vocabulary so it reads and maintains like the other presenters, with no change in behaviour.

Right now `loadRebates` reads the cached `UserBean` and passes a null `userId` when there is none. It calls `fetchRebateList("COMP", userId, statusType, currentPage)` and chains four unclear calls before returning an `o`. The comment says what the chain is supposed to do: bind to the view's lifecycle, request on an io thread, and deliver on the main thread. So the first `.a` is a compose with `bindUntilEvent(LifecycleEvent.DESTROY)`, `.d(c_2.e())` is subscribeOn the io scheduler, `.a(a_2.a())` is observeOn the Android main thread, and `.b` subscribes the `ResponseObserver`. The fix is to say exactly that with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to return `rx.Subscription`. I'm not inventing wrappers because the other presenters get the same direct rename.

The `d.*` imports go away. I still need to check that `Schedulers` and `AndroidSchedulers` resolve in this file, and that `ProfitContract.ProfitPresenter` and its callers now expect a `Subscription`. The observer overrides here already use names like `onStart`, but the rest of the anonymous class needs a look for any single-letter overrides. A test should check that the `Subscription` returned by `loadRebates` can be unsubscribed, and that results reach the view on the main thread.